Fetching a task's artifact is typed loosely. The mapper that turns the response body into an artifact may return null when the media type is unexpected. The artifact call should yield a typed, never-null downloaded artifact, and an unexpected type should surface as an error, not a null.

Today ResponseBodyToArtifactMapper has unbounded T and R, declares apply as returning R?, and takes an ArtifactFactory. For a media type that falls into the `else` of the extension `when`, it calls ErrorUtils.unexpectedBranch() and returns null. getArtifact is meant to return Single<DownloadedArtifact> and pass the mapper to `map`. RxJava's Function contract does not allow a null result, so that null probably ends up as a vague NullPointerException downstream. That is why I bound T and R to Any, make apply return R, and have the else branch throw NoWhenBranchMatchedException. The failure then goes out through the Single's error path, just as IOException from bytes() already does. The constructor should take ArtifactInfo, the contentId/isV2 pair that getArtifact already has.

The class becomes internal to match MediaProcessingRepositoryImpl, which it references. The unchecked cast of the response to ResponseBody stays as it is. A test should pin down four things: VIDEO gives ".mp4", AUDIO gives ".mp3", a null type gives ".json", and an unexpected type makes the Single emit an error rather than a null.